The OTP verification screen looks up its six digit underlines and its three hint views by raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated, so the wrong view or null may come back. The lookups should reference the named view IDs, like the digit fields and verify button already do.

In OTPVerifyActivity the view setup already finds otpDigit5, otpDigit6 and verifyButton through R.id constants. Right next to them, underline1 through underline6 and firstHint, secondHint and thirdHint are fetched with hard-coded integers such as 2131362038 and 2131363763. Those values hold only for one particular generated R class. Once resources are added or reordered, the numbers can point at some other view or at nothing, and the setVisibility calls on firstHint and secondHint that follow would then act on the wrong view or fail. I will swap each literal for a named R.id reference: otp_underline1 to otp_underline6 and otp_first_hint to otp_third_hint. The same cleanup is going on in other activities.

The ordering needs care. The underline numbers do not rise with the underline index, so each name must sit on the view that really draws that digit's underline. The layout XML probably needs those android:id names declared, and I still have to confirm that. The visibility logic stays as it is, and thirdHint still keeps its layout visibility. A test should inflate the screen and check that all nine views resolve to non-null and that the first two hints are visible.